After a unit kills an enemy, the level-up check compares its experience against the wrong threshold. Units advance a level early, and a level-0 unit can crash the game. Separately, one helper returns the wrong second value for cases 2 and 3. Both should match the game's intended progression.

When the attacker destroys its target, the code removes the target and then tests currentUnit.exp against Unit.expToLevel[currentUnit.level - 1]. The comment there admits this only works for level 1 and up. A level-0 unit reads index -1 and throws. Every other unit is judged against the threshold of the level below, so it levels up too soon. The table holds the experience that ends each level, so the right index is the unit's current level. I'm indexing by level directly rather than guarding level 0, because a guard would leave the off-by-one in place for everyone else. I'll update the comment to say what the table means. One thing still needs a look: whether a unit at the top level can reach this check, since level could then equal the table length.

In the helper that fills a two-element pair, cases 2 and 3 set pair[1] to 3. That value should be 1, while pair[0] stays 0. A test should check three things: a level-0 kill doesn't throw, a unit levels up exactly when exp reaches expToLevel[level] and not before, and the pair for cases 2 and 3 is {0, 1}.